The overview teaser card mappers and the savings overview's fund returns section need colour and theme-attribute ids: description and spacer colours for the cards, and neutral, positive and negative amount colours for returns. IntConstants, the shared id holder, does not expose them yet, so these screens cannot be coloured consistently.

IntConstants is an abstract class of public static int fields that hold R.attr and R.color ids, for example chevronColor, positiveIconTint and positiveTextColor, which point at theme attributes. The overview teaser mappers and SavingsOverviewMapper, which builds the FundReturnsState that SavingsOverviewScreen renders, probably need ids that are not here yet. I place them in the same holder so the mappers read colours from one place and do not reach into R themselves. The teaser colours, descriptionStyle and SPACER_STYLE, are plain colour resources. The return amounts use theme attributes, a primary and a secondary for each of neutral, positive and negative, so they follow the active theme.

The matching R.color and R.attr entries must exist, or this fails to compile. SPACER_STYLE is upper-case, unlike its neighbours, so the field name simply follows the resource name. A test should check that SavingsOverviewMapper picks the right pair of colours for a positive, a zero and a negative return.